Resource lookups in the web view code, and in several other UI and util classes, go through a set of separate per-type holder classes in flipboard.app: StringRes, IntegerRes, and in other files ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and MenuRes. We want every lookup to use the standard generated R class for flipboard.app (R.string, R.integer and so on), so resource references look the way Android developers and tooling expect. Code should be easier to read and navigate, and there should be one place to reference resources. Behaviour must not change: the same strings, integers and dialogs as before.

Right now FLWebView imports flipboard.app.IntegerRes and flipboard.app.StringRes. It reads the load_error and offline_message strings through StringRes. It reads text_zoom_base through IntegerRes in applyFontSize. The strings feed Dialogs.showMessage in several places: the exception path that then finishes the activity, the offline guard in loadUrl that skips non-javascript: loads, the NullPointerException catch around super.loadUrl, and the pending-load path that checks NetworkManager.instance.isOnline() and flipboardManager.isReady(). The same split-holder style shows up in FLActionBar, SectionLayout and ReportUserPrompt, so this is a project-wide convention. No single file has a bug here.

The fix is mechanical. I swap the two imports for flipboard.app.R and rewrite each reference, so StringRes.load_error becomes R.string.load_error, StringRes.offline_message becomes R.string.offline_message, and IntegerRes.text_zoom_base becomes R.integer.text_zoom_base. I could keep the holder classes and have them point into R. That would leave two ways to name the same resource, and the point is to have one. So every call site goes straight to R. The resource names stay exactly the same, so the values resolved at runtime should not change, as long as the R constants are generated from the same resource definitions. I'll confirm that when I build.

Other files have to change in step. In FLActionBar and SectionLayout, several holder imports collapse into one R import. FLActionBar also moves ActionBarHost from flipboard.gui.host to flipboard.gui.dialog. ReportUserPrompt only uses strings. Further files outside this set probably use the holders too, so I'll search the whole project for each holder class name. Once nothing references them, it's worth checking whether the holder classes themselves can go, since leaving them around would invite new uses. Anywhere a holder field name doesn't match an R field name one-to-one would be a compile error rather than a silent change, which makes the sweep easy to check.

Edge cases are few. text_zoom_base has to resolve as an integer resource under R.integer, or getInteger will throw at runtime. The dialog paths behave as before in every case: they show only when showErrors is set, and the exception path still calls finish() afterwards. To pin this down, a test should check that load_error and offline_message resolve to the expected text, and that applyFontSize still computes the zoom from BASE and the stored preference. The source comment gives the cases to check: BASE 100 with preference 125 gives 125, and BASE 120 with 125 gives 150. Beyond that, a clean build is the main guarantee.